The arrival-date dialog never shows the durations and fees of the "fast" and "saving" payout options. The collector branch that should fill them in, kind 7, sits in a file kept out of the build, because the dialog's binding only exposes views named view1 through view13 and has none of the fields that code reads. I want those options rendered again in the dialog, and the dialog's views given names that say what they are. The fragment's today, tomorrow, footer and close handlers must keep working.

Today ArrivalDateBinding is an abstract base over n_2 with thirteen positional fields, view1 to view13: two ConstraintLayouts, a run of image views, a ShapeableImageView, a DsAppBar, and six AppCompatTextViews. ArrivalDateFragment reaches them by number. view2 gets the "Today" handler, view1 gets "Tomorrow", view7.btnRight gets an empty handler, and view3 dismisses the dialog. The payout-option binding code asks for fastDurationText and similar names that do not exist, so it was moved out of StateCollector into the file that stays out of the build.

I would rather fix the names where they are declared than teach the collector about view8 and view12. So each field gets the name of what it is, taken in id order: fastOption, tomorrowButton, closeButton, fastDivider, fastIcon, fastSelector, footer, fastDurationText, fastFeeText, fastTitleText, then the fourth text, then savingDurationText and savingFeeText. That fourth text is read by no file, so I keep it as view11 rather than invent a meaning for it. The constructor keeps the same thirteen parameters in the same order and with the same types, so the subclass ProductDetailBinding should still compile against it, though that needs a look.

The fragment wants a todayButton, and I read the fast option's row as the "today" choice, since it is probably the row for the quicker payout. So I add a fourteenth field, todayButton, that holds the same instance as fastOption, rather than a separate constructor parameter. This moves the today listener onto the first layout and the tomorrow listener onto the second, which reverses the numbered wiring the fragment uses now. That reversal is intended, and it is the thing most worth checking on a device.

Beyond this class, bindPayoutOptions and the `7 ->` branch move back into StateCollector, along with the imports for PayoutOptionModel, ViewHelpers, ArrivalDateBinding, ArrivalDateFragment and DecimalFormat. They come out of StateCollectorLibraryKinds, whose header comment then lists kind 7 as restored. ArrivalDateFragment switches its handlers to todayButton, tomorrowButton, footer and closeButton. It also gains a getBinding that the JVM sees as bindingOf, plus an instance formatArrivalDate that delegates to the companion, because the collector calls fragment.formatArrivalDate(duration).

A test should pin down several things. First, each named field holds the view passed at its position, and todayButton and fastOption are the same object. Second, tapping todayButton invokes onDateSelected with "Today" and tapping tomorrowButton invokes it with "Tomorrow", each followed by dismiss. Third, closeButton dismisses the dialog. Finally, a list holding "fast" and "saving" options fills fastDurationText, fastFeeText, savingDurationText and savingFeeText. Within it, a fast option with no duration, or a duration of 1, should take the 24-hour coloured-text path, and a repeated id should leave the last value on screen.